Tests that ask whether a dialog is currently shown can still get back a dialog whose screen has already been destroyed, because Robolectric keeps reporting it as showing. On a real device that dialog would be gone along with its screen, so assertions about visible dialogs and texts give false results.

Right now shownDialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Under Robolectric, a dialog stays "showing" after its Activity is destroyed. On Android the windows go with the screen. So a test that finishes or recreates a screen still sees that screen's old dialog, and that includes the visible-texts helper built on it. The fix is to find the dialog's owning Activity and treat the dialog as not shown if that Activity isDestroyed(). The dialog's context is often a ContextThemeWrapper or another ContextWrapper, not the Activity itself. So I unwrap getBaseContext() until I reach an Activity or something that isn't a wrapper.

Edge cases: a null dialog still gives null. A dialog whose context never resolves to an Activity keeps the plain isShowing() behavior. I'd rather do this than dismiss dialogs in teardown, because the query should match what a person sees in the middle of a test. A test should destroy an activity that has a dialog open and assert that shownDialog() returns null. It should also check that a dialog on a live activity is still returned.